The hand-written view binding classes and the adapters and activities that build bindings by hand each look up child views through their own copy of a `ViewFinder` helper. These copies live in different packages (`util`, `views`, `gc`), and some call `findChildView` while others call `findChildViewById`. This is confusing and forces us to maintain several copies of one small utility. All of these lookups should use the standard lookup that ships with the AndroidX view binding library. Binding behaviour must not change: the same views are required, with the same types, and the same missing id is reported.

Right now `TotalTimeHistogramBinding.bind` works through every child id in a fixed order. It assigns `id` before each lookup, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. The `id` left at the break is what gets reported, so the comments about ordering matter. `BarGraphYAxisBinding`, `ChatTopBinding`, `ExpListAdapter` and `TermsAndPrivacyActivity` follow the same pattern, but import a `ViewFinder` from `util`, `views` or `gc`. Some of them call `findChildView` and others `findChildViewById`. Every call site does the same job, and there is no reason to keep project-local copies of it.

The need is consolidation. These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. Its `ViewBindings.findChildViewById(View, int)` is the helper that generated bindings use for exactly this lookup. I'd rather switch every call site to it than pick one of our `ViewFinder` copies and point everything at that. Keeping one of ours still leaves us with code to maintain, and it would settle nothing about which package or method name is canonical. Still, I need to confirm that the library version we depend on actually contains `ViewBindings`. If it doesn't, the dependency needs bumping.

The swap is mechanical. In each file I replace the import and change each call to `ViewBindings.findChildViewById(root, id)`. The cast, the null check and the assignment of `id`/`viewId`/`missingId` before each lookup all stay exactly as they are. That keeps the "first missing view wins" order intact, which the comments in the histogram binding and in `ExpListAdapter` describe. The casts keep their current meaning too. `rv_histogram_bar_list` is still cast to the `RecyclerView` base class, so subclasses pass. `tv_yaxis_label` still has to be a `VerticalTextView`. Plain `View` lookups still fail only on null.

The main semantic risk is whether our `ViewFinder` variants behave like the AndroidX helper. As I understand it, the library version only searches the children of a `ViewGroup` and does not match the root view itself. If one of our copies also matched the root, a layout whose root carries one of these ids would bind today and fail after the switch. I need to read each `ViewFinder` implementation before trusting that the two are equivalent. The same applies to any null or non-`ViewGroup` handling. `ExpListAdapter` and `ChatTopBinding` cast the root to `RelativeLayout` separately, and that is unaffected.

Beyond the files I'm touching, I'll search for any remaining `ViewFinder` imports across Java and Kotlin sources so that none are left half-migrated. Once nothing references them, the `ViewFinder` classes in `util`, `views` and `gc` can probably be deleted. That deletion should wait until a search confirms they are unused, including by code I haven't migrated yet.

For tests, I want to pin down three behaviours on at least one of these bindings, for example `TotalTimeHistogramBinding.bind`. First, binding a fully populated layout succeeds. Second, when two required views are absent, the exception names the id of whichever comes first in lookup order. Third, putting an ordinary text view under `tv_yaxis_label` still throws a `ClassCastException`. A similar check on `ExpListAdapter` and `TermsAndPrivacyActivity` would cover the Kotlin paths.